The hierarchy shuttle level picker builds and dispatches its events from bare integers: 1001 for action events, 701 and 1 for the item event, and 2001 through 2007 for data-source notifications. Its Javadoc also refers to events only as "(2005)" and "(2004)". A reader cannot tell what any of these numbers means without looking up the event classes, and a typo would compile without complaint. The event IDs should be written so that their meaning is plain where they are used, in line with other data sources and pickers in the project. Runtime behaviour must stay exactly the same.

Today the picker forwards grid actions by calling `_actionListener.actionPerformed(new ActionEvent(this, 1001, ""))`. The key and mouse handlers call `levelGrid.processActionEvent(new ActionEvent(this, 1001, null))`. The `_itemEvent` field is built as `new ItemEvent(this, 701, null, 1)`. Inside the `LevelDataSource` inner class, `fireDataSourceEvent` switches on `getID()` with cases 2001 to 2007, and each case is paired with a listener method: columnsAdded, columnsRemoved, invalidateColumns, rowsAdded, rowsRemoved, invalidateRows, invalidateCells. `addRows`, `removeRows` and the dummy-row setter fire 2005 and 2004 around the moment dummy rows disappear or reappear.

None of this is broken. It is only opaque. The switch shows the number-to-meaning mapping clearly enough, because each case is paired with a named listener method. The call sites that fire 2004 and 2005 do not, and neither do the Javadoc comments. The fix is to use the named constants that the event classes already define. For AWT these are `ActionEvent.ACTION_PERFORMED`, `ItemEvent.ITEM_STATE_CHANGED` and `ItemEvent.SELECTED`. For the data source they are `TwoDDataSourceEvent.COLUMNS_ADDED`, `COLUMNS_REMOVED`, `COLUMNS_INVALID`, `ROWS_ADDED`, `ROWS_REMOVED`, `ROWS_INVALID` and `CELLS_INVALID`. The standard AWT values are 1001 for ACTION_PERFORMED, 701 for ITEM_STATE_CHANGED and 1 for SELECTED. That gives bit-for-bit identical events.

For the TwoD constants, I need to confirm that each name maps to the number its case currently handles. The switch itself is the evidence: 2004 goes to rowsAdded, 2005 to rowsRemoved, 2007 to invalidateCells, and so on. Using the constants as case labels also requires them to be compile-time constants, meaning static final ints with literal initialisers. I should check that in the event class before relying on it, because otherwise the switch will not compile.

One alternative is to introduce private constants local to this class. I reject it. It would duplicate the definitions and could drift out of sync with the event class. Referencing the owning event class keeps a single source of truth.

I also want to apply the same replacement at sibling sites, such as `VtosTableColDataSource` and `VtosSMDimDTreePicker`. That way the project reads consistently. `VtosTableColDataSource` needs care because it also fires OneD events. There, 2001, 2002 and 2003 mean ITEMS_ADDED, ITEMS_REMOVED and ITEMS_INVALID, not the TwoD column events. Each literal must be mapped according to the event class it is passed to, not by its bare number. A blind search-and-replace on "2001" would be wrong in those spots.

The Javadoc text "(2005)" and "(2004)" should change to the constant names so the comments stay accurate. The surrounding logic stays untouched. That includes the `oldCount == 0 && newCount > 0` guards, the order of firing before or after `super.addRows` and `super.removeRows`, and the 0..newCount ranges.

Since behaviour is meant to be unchanged, a test should pin down the IDs that listeners actually see. An ActionListener attached to the picker should receive ID 1001 when the grid action fires or Enter is pressed. The item event should report ITEM_STATE_CHANGED and SELECTED. On `LevelDataSource`, adding the first real rows while dummies exist should deliver rowsRemoved for the dummy range. Removing the last real rows should deliver rowsAdded. Replacing the dummy list on an empty source should produce a remove followed by an add. Each of these should reach the listener method that matches its ID.